The StartApp helper on the main activity is misleadingly named: it sounds as if it shows an ad, yet its own doc comment says it only loads one, and callers have to follow it with a separate showAd call. This misleads anyone reading the ad flow in the activity, the back-key handler or the splash scene. I want the method name to match what it does. While in this area, I also want a few small readability fixes in the activity with no change in behaviour: redundant view casts, a clumsy temporary in the percentage-to-pixels helper, and a misspelled parameter name.

At present `showStartAp` runs its body on the UI thread, and its Javadoc says it "only loads a StartApp ad; showing it takes a separate showAd call." The call sites agree with the comment, not the name. In the ad-not-found branch the code calls `showStartAp()` and then `startAppAd.showAd()` right after. In the back-key handler it calls `startAppAd.onBackPressed()` and then `showStartAp()`. The splash scene also calls `activity.showStartAp()` from its constructor flow. A reader who trusts the name would expect an ad to appear at each of these points, which is not what happens. The name is the bug; the behaviour is fine.

I'm renaming the method to `loadStartAppAd`. That says what it does and also fixes the truncated "Ap" spelling. The other route would be to make the method actually show the ad. That would double up with the explicit `showAd` in the ad-not-found path and change what the back key and splash do, so I'm not taking it. Since the method is public and called from another class, every caller has to move with it. That means the two in this activity and the one in the splash scene. I'll search the project for any other `showStartAp` references before finishing, because a missed one breaks compilation.

The other edits are local cleanups. `findViewById` is generic in recent SDKs, so the casts to `ImageView` and `RelativeLayout` are redundant, assuming the project compiles against such an SDK. The build probably needs checking for that. `getSize` declares `x`, assigns it in each branch and returns it. Returning straight from each branch gives the same values for "w" and for any other dimension string, which still falls to the height case. The parameter `visiblibleOrNot` in `setVisibleInvisibleToImageView` becomes `visibility`. It is captured as final by the Runnable exactly as before, and its doc comment already says it expects a View visibility constant.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old name. If there are tests, the useful ones would cover two things. First, `getSize("w", s)` returns s percent of `screenWidth` and any other key returns s percent of `screenHeight`. Second, the ad-not-found path still loads and then shows, and the back key still triggers a load.